History tests leak state between each other. HistoryDbAdapter is a process-wide singleton, so a test can see the adapter and database helper left behind by an earlier test, and results depend on test order. Every test should start from its own clean history store.

HistoryDbAdapter.getInstance() hands back a cached instance held in the static field mDbadapter, and the adapter also keeps a static mDbHelper. Robolectric gives each test a fresh application context and a fresh database, but these statics outlive the test. The next test then probably gets an adapter bound to the previous context's helper and sees its rows or a closed database. The existing @After teardown evidently does not reset these fields, so the leak survives.

I'm adding a @Before in HistoryDbAdapterTest that uses ReflectionHelpers.setStaticField to null both mDbadapter and mDbHelper, so the first getInstance()/open() in each test builds against the current environment. Reflection avoids adding a test-only reset method to production code. HistoryActivityTest touches the same singleton and needs the identical hook. The field names are hard-coded strings, so if they are renamed these resets break at runtime. A useful test would insert history in one test and assert an empty store in another, whatever the order.